Screens built on the shared web view screen cannot set up their own layout or act as the click listener for views in that layout. They also ignore sign-ins that happen while a page is open, so the page keeps showing the signed-out session until the user leaves and comes back. The site's own sign-in flow needs to run in such a screen with its own layout. The open page should refresh with the new session as soon as a sign-in succeeds. Existing screens should look and behave as they do today.

Right now this class is a thin layer over the business web view screen. After super.onCreate it points mWebView and mTitle at the base screen's web view and title view. The base setLayoutForStatusBar picks the layout from the status bar style, and this layer adds nothing to that. loginSuccess is inherited as is, so nothing here reacts to a sign-in. Whatever the base does with that bus event, the page probably stays loaded with its old cookies. A subclass has no hook for its own layout, and it cannot hand itself to views as a click listener.

I am routing setLayoutForStatusBar through a protected, no-argument setContentView whose default simply calls super.setLayoutForStatusBar(). That way current screens get the same layout, and a subclass overrides one clearly named method instead of a method named after status bar handling. I am implementing View.OnClickListener here with an empty onClick, so subclasses can pass `this` and override only what they need. An isFromJupiter flag, false by default, marks the sign-in-flow case. For sign-in, I override loginSuccess, call super first so the base handling stays intact, and act only when the event content equals "busevent_login_success". Other bus events must not trigger a reload. The reaction itself goes into an overridable onLogin that defaults to reloadWebPage(). A subclass can then add work such as arming a rewards status check before or instead of reloading.

The base screen's onPause and onSaveInstanceState are final today, and subclasses will need to override them, so that has to be lifted. One edge to check: setLayoutForStatusBar probably runs during super.onCreate, before mWebView and mTitle are assigned, so an overriding setContentView must not touch those fields. Tests should pin down three things. A success event reloads the page exactly once. Any other event content leaves the page alone. A screen that does not override the hook keeps its status-bar-based layout.